The gift-category tab adapter is still written against the old untyped binding adapter. It accepts any item, and at bind time it casts the holder, the item and the binding. If a wrong object gets into its list, the failure happens at runtime and not at compile time. The other gift adapters are moving to the typed base adapter, and this one should match them: the item type and binding type should be checked by the compiler. Callers should still be able to change the highlighted tab, and the change should still redraw every tab.

Today GiftTitleAdapter extends BaseBindingAdapter(0). Its convert takes a BaseViewHolder and an Any, and it casts them to VBViewHolder, GiftSendTitleBean and AdapterGiftDialogTitleBinding before it compares selectedType with item.type to colour the title and show the underline. The sibling adapters are being ported to BaseBindingAdapter<Item, Binding>(), where convert receives a VBViewHolder<Binding> and a typed item. GiftWallSelectNumAdapter becomes BaseBindingAdapter<Int, AdapterGiftSelectNumBinding>, and GiftHeadAdapter already uses the typed form. I parameterise this adapter on GiftSendTitleBean and AdapterGiftDialogTitleBinding. Then holder.binding is already the right type, all three casts go away, and so does the BaseViewHolder import.

selectedType is a private var with a separate setSelectedType that assigns the value and calls notifyDataSetChanged. I make it a public var whose custom setter does the same thing. Kotlin callers that called setSelectedType(x) should move to property assignment, selectedType = x, so those call sites need a look. I keep the full redraw and don't switch to notifyItemChanged, because the adapter only tracks a type and not a position. Both the old and the new tab have to repaint, and the list is small. The initial value stays -1, so nothing is highlighted until a type is set. Setting the same value again still triggers a redraw, which is harmless.

Callers that fill this adapter with setList or addData must now pass GiftSendTitleBean lists. Any caller that built a List<Any> will no longer compile, and those need fixing. A test should check three things: after selectedType is set, only the tab whose type matches shows white text and a visible underline; every other tab shows an invisible underline; and each tab shows its title.